The agreement center screen and the login screen still reach the service and privacy agreement pages through Java-style getter calls on AgreementHtmlHelper. Once that helper exposes these values as Kotlin properties, those call sites stop matching it. Both screens should keep opening the same local agreement pages.

Today AgreementCenterActivity wires two TextViews, agreement_service and agreement_privacy, through singleClick. Each one passes AgreementHtmlHelper.getServiceAgreementLocal() or getPrivacyAgreementLocal() to CommonWebActivity.startWebActivity. UserLoginActivity does the same for login_service and login_private. The helper is probably moving to a Kotlin object with property-style members. Explicit get-prefixed calls only resolve when a Java getter or a Kotlin function with that name exists, so the call sites need to read serviceAgreementLocal and privacyAgreementLocal directly.

I'm only changing the accessor syntax. The click wiring, the activity context and the target web activity stay as they are. I'm not adding @JvmStatic or wrapper functions to keep the old call form working, because that would carry Java conventions into Kotlin callers. I still need to search for any other Kotlin or Java callers of the old getters and update them. A quick check that both entries on each screen open the same pages as before covers the behaviour.